The binding classes call click and text adapters from several project-local places: `app.binding`, `app.ui.adapters`, `app.binding.adapters` and a bare `adapters` package. The click callback interface also lives in different packages. The result is duplicate, diverging helpers for the same job. The bindings should use the standard data-binding library adapters and one shared click-callback location. That way every generated binding behaves alike and the local copies can go.

This live room card binding imports `ClickBindingAdapter` and `TextBindingAdapter` from `app.binding`, and `ClickHandler` from `app.callbacks`. Sibling bindings pull look-alike adapters from other packages. In `executeBindings` it attaches the secondary icon's click listener with `bindClickListener`, gated by `booleanroomIsLiveModelRoom`, and sets the title and time text through `TextBindingAdapter.setText` using `description` and `login`. Several copies of the same adapters drift apart and make every binding depend on local code. I am switching to `androidx.databinding.adapters.ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText`, which take the same arguments: view, listener, clickable flag, or view and text. The icon stays clickable only while the room is live.

I am also pointing `ClickHandler` at `callback.ClickHandler`, which the gallery binding already uses. The class's `implements` clause still names a `ClickHandler` member, and I need to check that the member still exists under that package. The selection binding now implements `ClickHandler.Listener` instead of `Callback`. `ViewBindings.loadImage` and the visibility calls stay as they are. A test should pin down that the icon is clickable with the listener attached only when live, and that the title and time show the description and login.